Tapping the country spinner, or its country code box, on the phone account entry screen should open the country list. The chosen country should then come back to this screen through onActivityResult. The two calls to startFragmentForResult currently pass their fragment arguments in the wrong order for the helper as it should now be called, so they need fixing.

In the click handler, both the spinner and its getEtCountryCode box call startFragmentForResult with this first, then a new CountryListFragment, then the tag "country_list_fragment" and sign. The comment says the country list's answer returns through onActivityResult, so the target fragment has to be this screen and the started fragment has to be the country list. The helper in BaseFragment, or wherever it lives, probably expects the fragment to start first and the requesting fragment second. Either its signature has changed elsewhere, or the current order is backwards. Both arguments are fragments, so a swap compiles without complaint and then misroutes the result quietly.

I'll put the new CountryListFragment first and this second in both branches, and leave the tag and sign as they are. I still need to check the helper's parameter order. Other callers of startFragmentForResult should probably get the same order. A test should tap each control, check that the country list is shown, and check that a selection reaches this fragment's onActivityResult with sign as the request code.